The request classes in app.listeners, including the JSON object request, are written against opaque single-letter types and methods such as c.a.b.q, c.a.b.s, i() and a(...). Nobody can tell from the code which HTTP library they rely on. Nobody can tell which hook delivers the response, which one supplies POST parameters, or which one parses the body. The same behaviour should be expressed through the library's real, documented Volley API, so the classes are readable and can be maintained and built against the standard library.

Today JsonObjectRequest extends c.a.b.q. It holds a listener of type c.a.b.s.b_2<JSONObject> and a headers map. It overrides three methods: a(Object) calls listener.a with the response cast to JSONObject, i() returns the map, and a(c.a.b.l) builds a JSONObject. That parse step takes the response bytes in field a and a charset worked out from field b, defaulting to "ISO-8859-1". It wraps the object with cache data or wraps a c.a.b.n around either exception. That pattern reads like Volley. The deliver, parameter and parse hooks, and the charset and cache-header helpers, map onto Request, Response.Listener/ErrorListener, deliverResponse, getParams, parseNetworkResponse, NetworkResponse.data/headers, HttpHeaderParser and ParseError.

The constructor keeps its parameter order, the "ISO-8859-1" fallback stays, and both exception paths still return an error result. I keep the field name headers even though getParams returns it, which makes it really the POST parameters. Renaming it would widen the change for no gain. I could wrap the unclear names behind small adapters instead. That would keep two vocabularies alive, so I use the Volley types directly.

The StringRequest-based classes follow the same pattern: NicknameRequest, NicknameRequest2, NicknameRequest3, RecoverRequest, UserInfoRequest, UserInfoRequest3, ProfileParamsRequest and ClientRequest2. They switch to extending StringRequest, take Response.Listener and ErrorListener, and rename i() to getParams(). Callers constructing these requests probably need updating too, and the build needs the Volley dependency. A test should feed a NetworkResponse with a JSON body and check that the listener gets the parsed object. It should also feed a malformed body and check that the result is a ParseError.